The Opta parser class types all of its parsers (history, commentary, tennis, rugby, F1/F3, F26, soccer results, standings, stats, team records) with `RoundFunction` from a `functions` package. It is unclear what that type is, and it is not RxJava 2's mapping function interface. The Opta API manager and the other Rx parsers are moving to plain RxJava 2 types, with `Single`, `map` and `Schedulers`. These parsers need to plug straight into `Single.map(...)` with no adapters. Their parsing behaviour must stay exactly as it is now.

Every parser in this class is either a `public static final` field or a static factory method whose declared type is `RoundFunction<String, X>`. The bodies are lambdas over the response string. The JSON ones wrap their work in a try block and fall back to an empty object or list. Examples are `new MatchPreviews()`, `new Commentary()`, `new Table()` and an empty `JSONObject`. The class doc says every parser logs failures and returns an empty result instead of throwing. The XML ones (F1, F3, F26) build a `RegistryMatcher`, bind transformers and fill a feed object. `parseCompetitionF26Test` reads its XML from the app's assets and ignores the input string.

The need comes from the call sites. The API manager is switching to `io.reactivex.Single` and calls `.map(OptaRxParser.PARSE_F1_FEED)`, `.map(OptaRxParser.parseStats(...))` and so on. `Single.map` takes an `io.reactivex.functions.Function`. Unless `RoundFunction` happens to extend that interface, those calls will not compile. I can't rely on an unclear type quietly being compatible, so the declared types here have to be RxJava's `Function`.

The code suggests two other routes. I could keep `RoundFunction` and adapt at every call site with method references such as `PARSE_HISTORY::apply`. That spreads noise across the API manager and leaves a second function type in play. I could also make `RoundFunction` extend RxJava's `Function`, but that keeps an unexplained type around for no gain. The cleanest route is to retype each field and factory return to `Function<String, X>` and swap the import. That matches what `ConnectRxParser` and `InitRxParser` are getting in the same sweep.

The lambda bodies should not need to change. `Function.apply` declares `throws Exception`, so any body that lets a checked exception escape still compiles. The bodies that catch and return empty objects behave exactly as before. Generic parameters stay as written. `parseSoccerResults` keeps its fully qualified `ArrayList<com.galvimex.beinmaster.bo.opta.f1.MatchDay>` return type, while the lambda builds an `ArrayList<MatchDay>`. That only works if `MatchDay` resolves to that same class in this file, and the retyping doesn't touch it. `parseRugbyResults` and `parseTeamRecords` keep their current parameters. I am only changing the outer type and not rethinking the grouping logic. That includes the rugby behaviour where each fixture gets its own `MatchDate`.

Other code has to move with this. The API manager changes its return types to `Single` and calls `map` and `Schedulers.io()`. The fragments that consume those singles change to `flatMap`, `blockingGet`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith` and `Disposable`. Any other caller that stores these parsers in a `RoundFunction` variable or passes them to a method expecting one still needs a look. Once nothing references `RoundFunction`, whether it can go is a separate question that I also still need to check.

A test should pin down two things. First, each parser must still be accepted by `Single.map`. A `Single.just(json).map(PARSE_HISTORY).blockingGet()` style check covers both the typing and the happy path. Second, the fallback contract must hold. Malformed input to the JSON parsers should still produce empty `MatchPreviews`, `Commentary`, `TennisCompetition`, `Table` or `JSONObject` values, or an empty rankings list, and not an error on the stream. These parsers use Android's `JSONObject`, so such tests probably need a runtime that supplies a real implementation rather than the stubbed one.